Banner ad listeners get the wrong callbacks. When a banner is displayed, apps receive onAdClosed, and when it is clicked they receive onAdShown. Each lifecycle event should reach the listener method that matches it, so apps can react to displays and clicks correctly.

In BannerAd's internal listener, the display handler logs "Ad displayed" and sets status to "Ad has already shown", but then calls listener.onAdClosed() before tracking an impression. The onAdGottenCredit handler logs "Ad clicked" and tracks a click, but calls listener.onAdShown(). So the callback names are shifted one step from the events that fire them. The same shift is in the rewarded and interstitial loaders and in their consumers, which override the wrong-named methods to get the right behavior. I want a banner display to call onAdShown and a banner click to call onAdClicked, so the listener calls match the log messages and tracker calls already in each handler.

I could leave the dispatch alone and have consumers compensate, as they do now, but that keeps the names misleading for anyone new who writes a listener. It is cleaner to fix the dispatch, then move every override in the open-ad, rewarded and interstitial controllers and their tests to the correct method. Any banner consumers probably have overrides tuned to the old mapping, and those still need a look. A test should check that a banner display produces exactly one onAdShown and a click produces exactly one onAdClicked, with no onAdClosed fired on display.